ChatMessageManager mixes two string helpers. Most checks call the SDK's `com.rensavio.android.sdk.util.StringUtils` (`isNotEmpty`, `isNullOrEmpty`, `nullToEmpty`), but the same class already uses the app's `com.obdario.common.util.StringUtils2` for `isNotEmptyValue`, `isEmptyValue` and `parseInt`. Having two helpers with overlapping names for the same null/empty checks makes the code harder to read, and the class ends up depending on an SDK utility the app has its own version of. All string null/empty checks in this class should go through `StringUtils2`, with behaviour unchanged. This is part of the same cleanup across other screens.

This class imports two string helpers. The SDK's `StringUtils` handles the plain null/empty checks, and the app's `StringUtils2` handles `isNotEmptyValue`, `isEmptyValue` and `parseInt`. Both appear inside the same methods. In the @-mention handling, for example, `StringUtils2.isNotEmptyValue` checks the user id and then `StringUtils.isNotEmpty` checks the room id two lines later. The gift-forward branch, the avatar-frame and `face_num` ext building, the honor levels, the `top` flag handling, the `ReadMsg` payload and the frame and ring icon fields all call the SDK helper. The cleanup aims for one helper per call site, and `StringUtils2` is the one the app owns.

I'm switching the SDK methods over to the app class rather than moving the `*Value` calls the other way. The app class is already imported here and is already used for the parsing helpers. The SDK version would still leave two imports. The other files in this cleanup move the same way, for example the complaints and verify-data branches in the dialog activity.

The key condition is that `StringUtils2` offers `isNotEmpty`, `isNullOrEmpty` and `nullToEmpty` with the same meaning as the SDK versions. I still need to open the class and confirm that. In particular, `isNotEmpty` must treat only null and "" as empty, and must not trim or treat "null" specially the way `isNotEmptyValue` probably does. If it did, a room id or frame URL made of whitespace would start taking a different branch. `nullToEmpty` has to return the input unchanged when it is not null. Otherwise the family-room id comparison and the CP-partner check elsewhere would change. If any of these methods is missing or behaves differently, the right fix is to add or align it in `StringUtils2`, not to keep the SDK call.

The edits are mechanical. The SDK import line becomes the `StringUtils2` import, and the now-duplicate `StringUtils2` import lower down goes away. Every `StringUtils.` call in the file becomes `StringUtils2.`, and the argument expressions stay exactly as they are. The existing `ApplicationBase.getUserInfo() != null` guard before the `super_num_level` check stays in place. The logic in each branch does not change: gift forwards still write "2", @-mentions still reset the room marker to "0", and empty frame values still never overwrite existing ones. After editing I'll check that no bare `StringUtils.` reference is left, since one left over would simply fail to compile now that the import is gone.

Other screens are in the same sweep. The dialog activity gets the identical swap. The privilege activity needs care because its old imports were named `SdkStringUtils` and the app's own `StringUtils`, so I need to be sure each replacement there points at a class that really has the method. In the DAO, the fully qualified `nullToEmpty` calls also change. Further files need the same scan.

A test should pin the helper semantics the call sites rely on. `isNotEmpty` is false for null and "" and true for " ". `isNullOrEmpty` is its inverse. `nullToEmpty` maps null to "" and returns other strings untouched. At the ChatMessageManager level, a message with a room id and an @-mention of the current user should still get `isatme` "1" and the room marker "0". A room message should carry the avatar frame fields only when the user has them. A non-empty `top` should still produce "top":"2" in the ext JSON.